The Kotlin compiler warns about redundant casts in VerticalFullScreenVideoView. In the video-fill and speed-change handlers, controllers looked up by name are cast again right after an `is` check. These warnings clutter the build and hide real problems, so the redundant casts should go, with behaviour unchanged.

In onVideoFillChanged, the code fetches namedControllers["video_setting"] and checks `is LandscapeShortVideoSettingController` before casting it again with `as`. onSpeedChanged does the same with "play_speed" and LandscapeSpeedController. Both are local vals, so Kotlin's smart cast already narrows the type inside the if block. The explicit `as` adds nothing and is what triggers the "no cast needed" warning. I'll drop the casts and rely on the smart cast. In the fill handler I keep the `setting` local so the call to operateVideoFillView reads the same.

The `!= null` checks are also redundant, because `is` already rejects null. But they don't cause these warnings, so I'll leave them alone to keep the change small. Behaviour should be identical. There is nothing new for a test to pin down beyond a clean compile and existing fill and speed behaviour still working. Other files probably need the same kind of cleanup.